The search field's style is wrong. Deleting a single character from a non-empty query switches it to the hint style, even though text remains. Separately, the recursive parent-customer lookup can crash when the lookup fails. The style should reflect only whether the field is empty, and a failed lookup should not take the screen down.

In edt_key's onTextChanged, the style is chosen from count, which is the number of characters just inserted. So it tracks the kind of the last edit, not the field's content. Any backspace, even one that leaves text behind, applies the hint style, and the next keystroke restores activeStyle. The state I actually care about is whether the field is empty, so I base the choice on s.length() > 0. A test should check that deleting one character of a multi-character query keeps activeStyle, and that clearing the field gives the hint style.

In get_customer_Recursion, the "recursive_customer" log sits after the catch and calls customer.getCustomersName(). If the try fails, for instance because customer is null, the exception is caught, but that log line then dereferences customer again outside any handler. Moving the log inside the try keeps the failure contained. The method still returns whatever customer holds, possibly null, so callers probably need a look. The same pattern appears in the create-job screen and gets the same treatment there.